When a drag on the item switch inside InstantItemSwitch moves past the touch slop, the gesture is handed to the parent view. That view gets it at the wrong position whenever the parent is not at the screen's top-left corner, so scrolling or dragging jumps. The forwarded touch should land exactly where the finger is, relative to the parent.

Right now, on ACTION_MOVE (actionMasked == 2), once the raw movement from touchDownX/touchDownY exceeds touchSlop and the gesture is not yet intercepted, the code changes the event to ACTION_DOWN. It calls setLocation with getRawX()/getRawY() and sends it to parentView.dispatchTouchEvent. But dispatchTouchEvent expects coordinates in the receiving view's own local space, not screen space. Any status bar, toolbar or offset of parentView moves the synthetic down by that offset, so the parent's hit-testing and scroll tracking begin from the wrong point.

My fix is to read parentView's location with getLocationOnScreen and subtract it from the raw coordinates before setLocation. This handles every level of nesting in one call, so I don't need to sum getLeft/getTop up the view tree. If parentView is null, the offset array stays at zero. Nothing is dispatched in that case anyway, because the call is guarded. I also fix the comment so it describes the new behaviour. A test should put the parent at a nonzero screen offset, drag past the slop, and check that the event the parent receives is at raw minus that offset.